Turning on the app's offline mode does not stop network traffic today. The shared HTTP client keeps connecting, directly or through the configured proxy, as if offline mode were off. When offline mode is on, every request should fail at once with a clear, localized message that says offline mode blocks network access, whatever the proxy settings are. Turning offline mode off again should bring back normal connectivity with no restart.

Right now `ClientManager.get` reads the connection config and caches the client under `conn.cacheKey`, and `buildClient` only looks at proxy settings. It already returns a failing client when the proxy is enabled but has no host, so direct fallback is refused. Offline mode, which lives in `ComposeDefaults.offlineModeEnabled`, plays no part in any of this, so the cached client goes on sending requests. I'll reuse the existing `createFailing` path and not add a separate guard at each call site. That way every caller that gets its client from `get` is covered in one place, the same way the missing-host case already is.

The offline check goes after the old proxy connection is closed and before any proxy handling, so switching to offline doesn't leave a proxy connection open and proxy settings can't override it. The cache key has to include the offline flag, otherwise toggling would keep returning the stale client. I'll build a combined key from `cacheKey` and the flag. I'll resolve the message from resources in `get`, where the context is, and pass it in as a nullable string, so `buildClient` stays free of Context. I'll need to add the string resource. Tests should check three things: requests fail with that message while offline, even with a valid proxy; toggling the flag rebuilds the client in both directions; and the proxy connection is closed on the switch to offline.